The action class behind the stake card's Approve button has a second mode, selected by a branch value other than 0. That mode currently just throws an IllegalStateException naming the branch, so anything constructed for it crashes as soon as it runs. It should instead refresh the shared flow state with the new owner and value, and do nothing when neither changed, so this second use of the action works instead of failing.

Right now invoke switches on `branch`. Case 0 sets the status text, clears `value` and launches ApproveStakeCoroutine on the controller's scope. Every other branch throws IllegalStateException("branch " + branch). So the class can only serve the Approve button, and any caller that builds it with another branch crashes when the action runs. The constructor fields are untyped Objects, which is why one class can cover both jobs.

For the other branch I treat `state` as an m.F_2. I compare `owner` with its field `a` using P1.i_2.a. I compare `value` with field `b` separately: two nulls count as equal, a null new value paired with a non-null `b` counts as changed, and otherwise P1.i_2.a decides. If both match, I return Unit without touching anything, so repeated calls with the same inputs are cheap and cause no churn. If either differs, I write the new owner and value into `a` and `b` first. Then I build a fresh m.X_2 from `amount` (cast to m.E_2), `c`, owner and value, store it in `e`, set `j.b` to true, set `f` to false and set `g` to true. The writes happen in that order so the rebuilt object and the flags follow the stored inputs. I could keep throwing and add a separate class for this mode, but the class already holds the four fields and the switch, so adding the case is the smaller change.

A test should check four things. Equal owner and value leave the state untouched, including when both values are null. A change in only the value, or only the owner, triggers a rebuild. After a rebuild, `a` and `b` hold the new inputs and the flags are true, false and true. The places that construct this action with the other branch probably need a look too.